The recharge screens each repeat the same guard before caching server-provided help text and amount limits: save the value only when it is non-empty, so an earlier cached value survives as the offline fallback. The copies are easy to get wrong or drift apart. I want the "keep the old value on empty" behaviour to live in one place that every screen shares, with nothing changing for users.

In UnionPayRechargeFragment the response handler checks `TextUtils.isEmpty` before each `LocalCache.getInstance().saveString` call. It does this for "help2" with `model.getContent()`, and for "inputInfo2", "strMin2" and "strMax2" with `mcontent`, `mmin` and `mmax`. The comment there says onError and later responses with empty fields read these cached values, so skipping empty writes is the intended behaviour. The Voice, Alipay, PhoneCard and Zenletix pages carry the same pattern under their own key suffixes.

I'll give `LocalCache` a single method that wraps `saveString` behind the `TextUtils.isEmpty` check, and call it everywhere. A helper is better than leaving a copy in each caller, which invites one screen to drop the guard. Changing `saveString` itself is wrong because it would silently alter any caller that really wants to store an empty value. `TextUtils.isEmpty` treats null and "" the same, so behaviour is unchanged. `LocalCache` needs the `android.text.TextUtils` import. The callers' now-unused imports still need a look. A test should pin down that null and "" leave a previously saved value intact and that a non-empty value overwrites it.